The settings tests check that tapping the write-off item opens the account deletion screen. They do not cover the deletion flow itself. Nothing confirms that accepting the agreement moves the user on to the assets step, that a +86 number is not offered the payout step, that the assets entry opens the asset manager, or that confirming reaches the final step. A test should walk through this whole flow, so that a break in account deletion, which users depend on, is caught before it ships.

The existing SettingsTest opens SettingsActivity, taps writeOffItem, and asserts that WriteOffActivity was started. It stops there. WriteOffActivity hosts its steps as fragments in a navigation host, myNavHostFragment, so the current page is the child fragment manager's primaryNavigationFragment. I can reach each step's binding through that, the same way the other tests reach activity bindings. The test opens WriteOffActivity directly with Services.open rather than going through settings, because the settings path is already covered.

On the first step, WriteOff1Fragment, I check cbAgree and tap tvNext. The primary fragment should then be WriteOff2Fragment. The logged-in user in this class is probably on a +86 number, like the other tests' logins, so tvStep3 (the payout step) should be GONE. I'll assert that and note the reason in a comment. Tapping tvStep2 should launch AssetManager2Activity, which I read with Services.started(screen), as the existing test does. Then tapping tvServiceCheck2 should navigate to WriteOff3Fragment. The test has to pin down each step: that ticking the box and tapping next advances, the hidden payout step, the asset manager launch, and the arrival on the last step.

I need imports for View, NavHostFragment, the three fragments and AssetManager2Activity. One thing still needs a look: navigation in Robolectric has to settle synchronously, so that primaryNavigationFragment is updated right after the tap. If it isn't, I'll need Services.await around those reads. I also need to confirm that the fragments expose binding publicly, as the activities do. If the login phone isn't +86, the visibility assertion is wrong, so I should verify the number that logIn uses here.